The quality-assurance order screen no longer builds against the current library layout. The click-throttling helper and the loading dialog now live in the shared framework package, the app router has moved under the library's app package, and the screen still imports the old locations. Its callbacks are also marked with an annotation called `af`, whose meaning is unclear, where they should say the parameter is never null. The screen needs to compile again and use the standard non-null annotation. Click throttling, loading indicators, submit, confirm and payment flows must behave exactly as they do now.

Today the activity imports `AppRouter` from `com.soltatro.library.router`, `ClickUtil` from `com.soltatro.library.util` and `LoadingDialog` from `com.soltatro.library.widget`. `onViewClicked` returns early when `ClickUtil.canClick()` is false, so a tap that comes too soon after the last one never sends a request. The confirm, submit and create-pay paths each call `LoadingDialog.show(activity, R.string.submit)` before the `HouseApi` call and `LoadingDialog.dismiss()` in both callbacks. Every `ApiCallback` override marks its parameter with `@af` from `android.support.annotation`. That name is unclear, but it is used only where a non-null marker belongs.

The problem is the import paths. The throttling helper is now `ClickUtils` in `com.soltatro.framework.utils`. The dialog is in `com.soltatro.framework.dialog`, and the router is under `com.soltatro.library.app`. The same move touches the quality-assurance submission, evaluate, stop-house and design-chart screens, so I'll fix all of them together. The design-chart screen also needs its `CenterImageSpan` changed to `CenteredImageSpan`. For the annotation I'll use `android.support.annotation.NonNull`. It states the intent plainly, and it matches what the `ApiCallback` parameters are meant to carry.

I could leave thin forwarding classes in the old packages so this screen stays as it is. I won't. That would keep two names for the same helper and hide the move from every other caller. Pointing each screen straight at the framework classes keeps a single source. The only code edits besides the imports are the `@af` annotations becoming `@NonNull`, the renamed call `ClickUtils.canClick()` and the comment above it, which names the helper.

There are a few things to check. First, `ClickUtils` must still expose `canClick()` with the same throttling behaviour. The stop-house screen calls `ClickUtils.isValidClick()`, so the class probably offers both. I still need to confirm that `canClick` exists and wasn't folded into the other method. Second, the framework `LoadingDialog` needs static `show(Activity, int)` and `dismiss()` with the old semantics. If `show` no longer takes a string resource, the three submit paths would break. Third, the `@NonNull` on the overrides should agree with whatever `ApiCallback` itself declares. I'll also look at `PhotoPickerHelper.launchForResult` for the submission screen. The remaining imports are not part of this move and stay as they are. Those include `AnimationHelper`, `LoadingHelper`, `PriceFormatter`, `PayHelper` and the bean classes.

Behaviour must not change. In particular, `onFailed` in the page load still calls `pageState.showFailed(e, code)`. The confirm and submit success paths still toast "提交成功" and call `finish()`. Each failure path still dismisses the dialog and toasts the error. A misplaced `dismiss()` during this edit would leave a spinner stuck on screen.

For testing, the first check is that the module compiles with no references left to `com.soltatro.library.util.ClickUtil`, `com.soltatro.library.widget.LoadingDialog` or `com.soltatro.library.router.AppRouter`. At runtime, a rapid double tap on the submit buttons should produce a single request. The loading dialog should appear for confirm, submit and create-pay and be gone after both success and failure. A failed page load should still reach the failed page state with its message and code.